The banner ad request attaches its "correlator" value through a builder method with an unclear name, `b`, instead of the ad SDK's documented way of passing extras. The value should go through the supported route for the AdMob network, so requests reliably carry it and the code stays readable.

Right now `AdBannerView` builds an `AdManagerAdRequest` and calls `.b(...)` with a bundle holding "correlator". That value is `System.currentTimeMillis()` as a string, padded with '1' up to 16 characters. It is unclear what `b` does, so I can't count on it to deliver the bundle as network extras. The builder's documented method for this is `addNetworkExtrasBundle`, which takes an adapter class and a bundle. Using `AdMobAdapter::class.java` as the key is the usual way to pass extras to Google ads, so that is what I'll use instead of keeping the unclear call.

The bundle contents and the padding logic stay exactly as they are. The only other edit in this file is the new import for `AdMobAdapter`. A test should build the request and check that it carries network extras under the AdMob adapter, with a "correlator" entry that is 16 characters long.